The area-break action replaces blocks lopsidedly around the clicked block. Its area reaches further on the positive side than the negative, and a size-1 area also reaches into the neighbouring block on the negative side. A shaper right-clicked on grass turns neighbouring blocks to sand, not just the targeted one. The affected area should be centred on the clicked block, so a size-1 item changes only that block.

Right now each axis loop in BreakAreaAction starts at -size/2 and steps by 0.5 while the offset is below the full size. For size 2 that gives -1 through 1.5, so the area runs further in the positive direction. For size 1 the offsets are -0.5, 0 and 0.5. Because the offset is added to the block's corner location, -0.5 lands in the neighbouring block at -1. That is why the shaper test currently expects sand at offsets like (-1, 0) and (0, -1), which probably means the shaper has an x and z size of 1. I want the range to be symmetric, from -(int)(size/2) to +(int)(size/2) inclusive. Size 1 then collapses to offset 0 only, and sizes 2 and 3 both span -1 to 1.

I keep the half-block step, the source-match and canBuild checks, and the single durability charge as they are. The comment above the loops needs rewriting to describe the new bounds. The shaper test should check that only the clicked ground block becomes sand, that all four neighbours, including (1, 0), stay grass, and that durability still drops by exactly one.